The conversion recipes refer to the stone as StoneItem.block, but the stone is probably registered as an item, so the recipes likely do not recognise the stone they are meant to consume. Every stone recipe should accept the stone item, at any damage, so players can actually craft the conversions.

Each recipe class builds its first ingredient from a new ItemStack(StoneItem.block, 1, 32767), using wildcard damage so a stone at any damage fits, and pairs it with one or two Main stacks. Examples are the cooked-food swaps and the coal, gold, diamond, emerald, iron and lapis conversions. The stone is probably an item and not a block. If so, pointing the ingredient at a block reference either matches nothing or leaves the ingredient unusable. The holder's item field is probably the right reference. I still need to check how StoneItem declares and registers it.

I will switch the ingredient to StoneItem.item in every recipe class, including those not open here. This is cleaner than aliasing block to the item, which would hide the mistake. The wildcard damage 32767, the output counts, the ingredient counts and the registry names stay as they are, so the balanced pairs such as GoldToIron and IronToGold keep their ratios. A test should check two things. First, each recipe crafts with the stone at several damage values. Second, nothing in the project still refers to StoneItem.block.